The memory game's two-second card flip-back and its game-over time limit run on background timer threads, not on the Swing event thread. If the second card of a pair is clicked at the moment the first card's two seconds run out, the flip-back can still turn the first card down and clear its state mid-turn, so a real match is judged wrongly. Each flipped card also starts a timer thread that is never shut down, so non-daemon threads pile up during play. A late second pick should still be judged as a normal pair, and playing should not leave extra threads behind.

Right now pressButton schedules the first card's flip-back with new Timer().schedule on a TimerTask kept in t, and the second pick calls t.cancel(). The task runs on the java.util.Timer's own thread, so it changes card icons, flippedCard and pressed[number] from outside the event thread. cancel() only stops a task that has not started yet, so nothing prevents the task running just before or during the second click. Every first pick also builds a new java.util.Timer, and nothing ever cancels that Timer. Its non-daemon thread therefore probably stays alive for the life of the program. The static lose field is a TimerTask too, and the tests now drive it by running it on a plain Thread and by checking the return value of cancel().

I am moving both to javax.swing.Timer. The flip-back becomes a non-repeating 2000 ms Swing Timer, and the second pick calls t.stop(). Its action then runs on the event thread, like the clicks, so the flip-back and the second pick can never interleave. I am relying on the Swing Timer dropping an action that is already queued once it has been stopped. That covers the case where the two seconds pass while the click handler is still running. I could keep java.util.Timer and cancel the Timer object to end its thread, or share one Timer. Either way the task would still touch Swing components off the event thread, so it fixes the leak but not the race. The Swing Timer fixes both, and it adds no thread per card.

lose changes type with the rest, so every place that starts, cancels or checks it in the interface still needs a look. That includes the win path, the reset, the time-up handler and the exit confirmation. The tests can no longer lean on cancel() returning false. Where they asserted that, they will assert that lose is not running. In the win test that check moves to the moment the win dialog first shows, because the timer must already be stopped by then. The time-limit test will fire lose at once by setting its initial delay to 0 and calling restart(). It will then flush the event queue rather than joining a thread.

For the race itself, the test runs everything inside one invokeAndWait. It clicks the first card, sleeps about 2.1 seconds on the event thread so the flip-back comes due, and then clicks the matching card. After one more empty invokeAndWait, the first card must still be face up with the same face as the second. The accuracy label must read "66%", which follows from this late pair counting as a match.

That same test also records the count of non-daemon threads right after Start and checks it again at the end. Several first picks happen in between, so any leftover per-card thread would make the count go up.